The main-page menu grid shows blank squares instead of its icons. The tiles look up their icon drawables under a hard-coded package name that is probably not the one the app is built under. Every configured menu item should show its icon, whatever package the app ships as.

In getView, AppMenuGridAdapter builds "icon_main_menu_" plus config.getNum() and asks getIdentifier for a drawable in the package "com.jalrario". That is the Java package of the code, but the app's R class lives under com.cnshipping.zhonghainew, so the application package is probably that instead. A lookup in the wrong package returns 0, and setBackgroundResource(0) clears the background, so every tile ends up blank. AppMenuAdapter does the same lookup with the same literal and needs the same fix.

I'll pass context.getPackageName() as the package, so the lookup follows whatever package the build uses. I could hard-code the other name, but that breaks again if the application id changes, and typed R references aren't possible because the name is built from a server-given number. One case stays as it is: an unknown number still resolves to 0 and clears the background, and the comment should say so. A test should check that a known num like 999 gives a non-zero id and a set background, and that an unknown num leaves no background.